The calendar card's "previous month" / "next month" label sometimes shows the wrong month. This probably happens when the current date falls late in a month, such as the 31st, and the neighbouring month is shorter. The label should always name the month directly before or after, including across the December/January boundary, so users can navigate correctly.

Right now both branches move `newCurrentMonth` by calling `set(Calendar.MONTH, get(MONTH) ± 1)` and then print `get(MONTH) + 1` followed by "月". Lenient `set` does handle the year wrap, so January minus one becomes December. But it keeps the day-of-month. If `newCurrentMonth` is on the 31st, setting the month to one with fewer days makes the calendar push the overflow into the next month. For example, March 31 moved back becomes "February 31", which resolves to early March. The label then shows the same month, or skips one. I'm switching to `add(Calendar.MONTH, ±1)`. It clamps the day to the target month's length and still rolls the year, so the existing comment only needs a small reword.

A test should fix dates on the 29th–31st whose neighbour is shorter, in both directions. It should also cover January going back to "12月" and December going forward to "1月". The branch conditions that choose which arrow is visible stay as they are.